The check-in seat viewer screen has fallen out of step with the request models it builds, and it no longer compiles against them. These are the wrappers for the check-in call, the add-SSRs call, the bundle upgrade request and the seat-map fetch. Their field names have been renamed. The screen also sends an empty PNR in the check-in wrapper, where the current model wants the journey key. The screen should build each request with the names and values the models expect now, so that check-in, bundle upgrades, SSR additions and seat-map loading work again.

This fragment still uses the old parameter names. The check-in wrapper is built with `token` and an empty `pnr`. `AddSSRsRequest` gets `addSSRs`, and its wrapper gets `token`. `AddBundleRequest` gets `upgrade`. `SeatMapRequestEntity` gets `token`. `UpgradeRequest` uses a named `selectAllPassenger` argument. The entity classes have been reshaped, so named arguments that no longer match break the build. `SelectPassengersFragment` has the same problem, where it passes `sessionToken` to `SeatMapRequestEntity`.

The fix is to use the new names. The nav token goes in as `navToken` on the check-in wrapper, the SSR wrapper and the seat-map request. The SSR list goes in as `keys` and the bundle upgrade as `upgradeRequest`. For `CheckInRequestWrapper` I drop the empty PNR and pass the `journeyKey` that is already in scope. The inner `CheckInRequest` receives the same key, so the two stay consistent. For `UpgradeRequest` I switch to positional arguments: currency code, then `false`, then the SSR keys. I'm not certain what its current parameter names are, but the order seems to match, and I still need to confirm it against the class. The values don't change anywhere else. The SSR wrapper still reads `anonymousToken` from `withPnrData`, with the same `!!`. `bundleCode!!` is also kept as it is.

Other call sites have to move together with this one. They include `SelectPassengersFragment`'s seat-map call and any other builders of these entities, which I still need to search for. A test should check that the check-in wrapper carries the nav token and the journey key. It should also check that the SSR wrapper carries the anonymous token and the SSR list, and that a passenger with bundle SSR keys gets an `AddBundleRequest` with an upgrade, while a passenger without them gets none.